Bootstrapping the remote client persistence manager factory through JDOHelper fails on newer JDO versions. The helper looks for a static factory method that takes a Map, but the client factory only accepts Properties. It should be obtainable through the standard helper lookup like any other implementation.

Today ClientPersistenceManagerFactory exposes a static getPersistenceManagerFactory that takes Properties and builds, pools and returns a client factory, plus a no-argument form. The newer JDOHelper looks up a static getPersistenceManagerFactory(Map), so it cannot find an entry point here. The JDBC connection factory is getting the same Map overload, so the remote client should match.

I'll add a Map overload that copies the entries into a fresh Properties and delegates to the existing Properties method. Copying is better than casting because callers may pass a plain HashMap, and it keeps all the configuration and pooling logic in one place. Properties is itself a Map, so the Properties overload stays the more specific match for existing callers. A copy with putAll also keeps non-String entries and leaves the caller's map untouched. A test should call the new overload with a HashMap and check that it returns a working, pooled client factory configured like the Properties path would.